The ad-loading entry point names its wait argument `waitSeconds`, and its doc suggests seconds. The value is really a countdown delay in milliseconds, taken from the second field of each remote ad rule. That misleads anyone tuning ad timing. The rule fields themselves have equally opaque names. I want names and docs that say what each value means, with runtime behaviour unchanged.

Right now `loadAd` takes a `final Long waitSeconds` and hands it unchanged to `showLoadedAd`. It does this from two places: the AdMob load callback and the other network's callback. Both are inner classes, which is why the parameter is final. The Javadoc only says the value "is passed on as the countdown delay." Callers fill it from the rule's second comma-separated field. That field currently lands in `threshold2`, next to `threshold1`, `count4`, `key`, `label` and so on. Nothing in those names explains what the parameter means, and "Seconds" is wrong for a millisecond delay. I am renaming the rule fields in the same pass, so the parameter should be called `delay` to match the rule field it comes from.

I am not converting units inside `loadAd`. The configured numbers are already the values the countdown uses, so multiplying or dividing would change timing for every rule. This is a pure rename plus a doc fix. Both captured references in the inner classes have to follow the rename. Callers pass arguments by position and need no change beyond their own field renames. It is probably worth a look at whether `showLoadedAd` and `showAd` describe their delay consistently. A test should confirm that the value given to `loadAd` reaches `showLoadedAd` unchanged on both network paths.